The brightness handling in FaceDetectionBaseActivity, where the window is cached and brightness is set to full and later reset, is hard to read. It uses meaningless local names like variables1, context2, window2, v, and a misleading dataBinding for what is really a window. Please clean this up so the code is easier to follow. Behaviour must stay exactly the same.

The current code takes the context from the activity's variables. If that context is an AppCompatActivity, it stores its window into variables.window. The window is then read back and setFullBrightness is called on it. In the release path, the cached window is read again and resetBrightness is called. Names like variables1, context2, window2 and a temporary v hide that flow. Calling the window dataBinding in the release method actively misleads anyone reading it. This is purely a readability problem, so I only want to rename and tidy, not restructure.

I'll rename to variables, activityContext and cachedWindow, using cachedWindow in both places to show it is the same cached value. I'll also assign activityContext.window directly instead of going through a throwaway local with extra parentheses. I'm keeping the null checks, the smart-cast on AppCompatActivity, and the casts to FaceDetectionWithProcessActivity as they are. Removing them would change semantics or need a closer look at the class hierarchy. No tests need to change. Existing behaviour should still set full brightness when a window is cached and reset it on release.